The subscription description view model, like the other view models in the app, still depends on RxJava 2 and the first AutoDispose library. The project is moving to RxJava 3 and AutoDispose 2, and this class has to build and behave the same on them. Its three lifecycle-scoped subscriptions must still be bound to the fragment lifecycle. These are the screen-view tracking tagged with the "from" origin, the plan-click forwarding and the pager-index push. The migration matters because mixing the two Rx generations across view models blocks dropping the old dependencies.

Today the view model imports PublishSubject and Observable from the RxJava 2 packages. It imports AutoDispose and AndroidLifecycleScopeProvider from the old AutoDispose packages. It derives fromObservable from the "KEY_FROM" argument. It subscribes three times, each through `.as(AutoDispose.autoDisposable(lifecycle))`. The first tracks VIP_SCREEN_SUB_DESCRIPTION with the origin. The second uses takeWhen on mSubscribePlanClick to feed mShowSubscriptionPlan. The third uses takeWhen on mInitViewPagerIndex, maps through getIndexByFromParam and feeds mViewPagerIndex.

The need is the library upgrade. RxJava 3 moves Observable to the core subpackage and Observable.as no longer exists. AutoDispose 2 converters are applied with `.to(...)` instead. AutoDispose 2 also moves the lifecycle scope provider under an androidx lifecycle package. So I swap the imports to the rxjava3 and autodispose2 packages and change each `.as` to `.to`. Nothing else in the pipelines changes, so the takeWhen semantics stay as they are. Clicks before arguments arrive still produce nothing, and the pager index is still pushed only on request.

This file has no other RxJava 2-specific API to touch. The same migration has to happen across the sibling view models at the same time, and some of those need extra fixes. Whether Transformers.takeWhen and the FragmentViewModel lifecycle and arguments() already expose RxJava 3 types still needs a look. If they don't, this class won't compile. A test should pin down three things. A plan click emits the current "from" on the plan output only after arguments arrive. The pager index reflects getIndexByFromParam when requested. Tracking fires once per arguments emission.